The appointment publish form test never checks what happens when the reward amount is left blank. It fills in an over-limit value together with the pictures. It should also confirm that an empty reward is rejected with the same range message before an above-limit value is tried.

The sequence of validation steps pairs each expected message with the action that follows it. As it stands, the step for "请至少选择一张图片" picks pictures and also types "1001" into the "300-1000元" field, so "悬赏金额不得低于300或高于1000" is only ever reached with an above-limit value. The blank-reward case is never exercised. A regression where an empty reward slips past validation, or shows a different message, would go unnoticed.

I'll narrow the pictures step so it only calls form.pickPictures. Then the range message is expected first with the reward still empty. Its action types "1001", and the same message is expected again, with an empty final action. This pins both the empty and the over-limit cases in one run, instead of adding a separate test that repeats all the earlier form filling. The same message now appears as two consecutive keys, so I still need to check that the helper walks the pairs in order and never collapses them into a map. A short comment will note the empty-then-above order.